The informational dialogs in this file, the text message and the image message, store their AlertDialog in a variable called deleteDialog, even though neither dialog deletes anything. The name reads like leftover copy-paste and misleads anyone maintaining these methods into thinking a destructive action is involved. The same misleading name appears in the help dialog in PedirProductoFragmento and in the NIT/invoice dialog in ListadoPedidoFinalFragmento. I want the dialog variables to have a neutral name that matches what they are, consistently across these places. Behaviour, sizing and dismissal must stay exactly the same.

In mostrarMensajeTexto-style code, the method inflates mensaje_texto, sets the message on txMensaTexto, and builds an AlertDialog named deleteDialog. A click listener on btMenTxt dismisses it. The window is sized to 6/7 of the display width and 4/5 of its height before show(). mostrarMensajeImagen has the same shape. It loads an SVG drawable into imaMensaje, uses btMenIma as the close button, and applies the same sizing. Neither method deletes anything. The name deleteDialog was probably carried over from a confirmation dialog elsewhere, and it now wrongly suggests these are destructive prompts.

The fix is a pure rename to alertDialog, chosen because it simply names the type and fits every site where the pattern appears. I considered more specific names such as mensajeDialog. A single neutral name is easier to apply the same way in the other fragments, though: the help dialog in PedirProductoFragmento and the NIT confirmation in ListadoPedidoFinalFragmento. In the latter the variable is also dismissed inside a second listener, after the internet-connectivity check, so every reference there has to change together. The variables are final locals captured by anonymous OnClickListener classes, so the rename stays local to each method and cannot collide with fields. I still need to check that no method already declares a local or field named alertDialog that the new local would shadow in a confusing way.

Nothing functional changes. The layout arithmetic stays the same: 6 * ancho / 7 and 4 * alto / 5 here, ancho * 6 / 7 and alto * 4 / 5 in the invoice dialog, and ancho by alto - 30 for help. The setLayout-before-show ordering also stays. No behavioural test is needed. The build compiling, and a manual check that each dialog still opens at the same size and closes on its button, are enough to confirm the rename missed no reference.